The preview layout works out its row height from its width instead of its height. In any preview that is not square, the rows come out the wrong size and no longer fit the view. Each row should take its share of the actual height, the same way columns take their share of the width.

In PreviewLayout, both the layout pass and the measure pass compute cellWidth as the width minus (columns + 1) frames, divided by columns. cellHeight then repeats the same formula with rows, but it still reads getWidth() or getMeasuredWidth(). This is clearly a copy slip. It goes unnoticed in a square view and shows up as soon as the preview is wider than it is tall, or taller than it is wide. The fix is to read getHeight() in the layout pass and getMeasuredHeight() in the measure pass, so each dimension uses its own axis. CollageLayout has the same slip in its cellHeight formula and in both of its no-frame rounding checks, so it should be fixed alongside.

I keep the existing integer division here and do not bring over CollageLayout's rounding step, because how PreviewLayout handles leftover pixels is a separate question from this fix. A test should lay out a non-square preview, for example 1000 wide by 600 high. It should check that the child heights come from the 600 and not the 1000, and that a square case still gives the same result as before.